The procedure that runs when the auditory effect starts has a name that is hard to read and does not say what it does, unlike its counterpart AuditoryEffectExpiresProcedure. It should get a clear name matching that counterpart. Every caller and test then refers to it consistently, and the start and expiry hooks read as a pair.

Right now the start hook for the auditory effect is a class called AuditoryhyogwagasijagjeogyongdoeeosseulddaeProcedure. Its doc comment says it plays deepfear:hello at the given position. Its sibling, AuditoryEffectExpiresProcedure, already has a descriptive name, so the pair is lopsided. Nobody can tell from the call in AuditoryMobEffect.m_6385_ what is being triggered. I am renaming the class to AuditoryEffectStartsProcedure so it mirrors the expiry one. I am not adding a wrapper or alias under the old name. Nothing outside the project probably depends on it, and keeping both names would only keep the confusion alive. Behaviour stays the same: execute keeps its (level, x, y, z) signature.

Every reference has to move along with the class. That means the import and the call in AuditoryMobEffect, and the import and the call in HallucinogenPotionTest. The rest of the project should still be searched for the old name. In the test, onTheClientBothSoundsPlayLocallyAtThePosition keeps asserting that hello then thisnotgame play locally at 3.5, 64, -2.5. Only the referenced name changes, which confirms the rename leaves the sounds untouched.